Sign-up has a few problems. The registration request sends true instead of text for the last name, engine number, gender and birth year. Gender is set twice, and the second value overwrites the good one. When a free PA policy request is pending after sign-up, the screen closes at once instead of waiting for that request to be answered. And if the server answers with an error page that is not JSON, the wait dialog never goes away, so the user is stuck. Sign-up should send proper string values, stay open until the PA request is answered, and always clear the dialog on failure.

The sign-up request builds a JSONObject field by field, and several fields are booleans: lastName, engineno, dobyear, and a second gender put that replaces the earlier "male". I'll make them strings in the same placeholder style as the rest: "ABC", "NA", "1993" and "male". The portal probably expects text for all of these, and the duplicate gender key means the boolean is what actually goes out.

After a successful sign-up the handler starts the next activity, clears the ActivityNM preference and calls finish() without condition. When the free PA policy flow is active, the PA request runs from here with progressDialog showing. Finishing right away means the activity goes away before that request answers, so its toast and the move to TotalDistance run against a finishing screen. I'll finish only when progressDialog is not showing. The PA path then keeps the screen open until its own handler runs, and the plain path still finishes as before. I'd rather use the dialog's state than add a separate flag, because the dialog is already the visible sign that something is pending. The login screen has the same unconditional finish() and gets the same guard.

Both JSON handlers here override only the onFailure variant that takes a JSONObject. When the body can't be parsed as JSON, such as an HTML 404 page, the library probably calls the String variant instead, so progressDialog.dismiss() never runs. I'll override the String variant in both the sign-up handler and the PA request handler and pass it to the JSONObject version with a null errorResponse. That way the dismiss, the logging, and in the PA case the move to TotalDistance, all happen in one place. The log lines concatenate errorResponse, so a null there is harmless.

Tests should pin down three things. First, with the PA flow active, the sign-up and login screens are not finishing while the dialog shows, and they do finish once the "Your free PA policy request is received" toast appears. Second, pointing the portal hosts at a server that returns an HTML error page leaves no dialog showing after both login and sign-up. Third, the existing flow from the PA request on to TotalDistance still holds.